The paged list screens all extend a shared paging base view model, but that base class and its item type use cryptic one- or two-letter names. The item type is `g`, the page-loading hook is `f`, the current and last page are `k_2` and `l`, and the load result is `n.a`. Anyone writing or fixing a list screen has to guess what these mean. The wanted outcome is descriptive names that say what each member does, used the same way in every screen. Paging and list behaviour must stay exactly as it is now.

This view model loads shared western-medicine records page by page. It extends PagedBaseViewModel and overrides a hook called f(page, limit). In the success callback it clears itemList when the field k_2 equals 1. It then copies the server's page and last page into k_2 and l. It posts 1 or 0 to n.a depending on whether the collection had rows. The rows are typed as g throughout: itemList, the ItemBinding, the adapter's generic parameter and onBindBinding's item parameter, and the two loops over itemList. The behaviour works, but nothing in those names tells a reader what they are. The inline comments have to explain that k_2 is the page and that n.a carries the result.

The fix is to give these members real names in the base library and follow them here. The item type becomes ItemViewModel. The loading hook becomes loadPage. The current-page and last-page fields become currentPage and lastPage. The result holder becomes pageState.loadResult. In this file that means updating the import, every generic use of the item type, the @Override method name, and the qualified field accesses in onSuccess.

I could keep the old names and add readable aliases on top, such as getters or extra fields pointing at the same state. That would leave two names for one piece of paging state, and subclasses could mix them. It is clearer to rename outright so there is one vocabulary. Because f is annotated @Override, the compiler flags any subclass still using the old name once the base method is renamed. That helps here: every paged screen has to move in step. The same applies to MySharedCollectionViewModel, ShareWesternMedicineCollectionViewModel and WesternMedicinePrescriptionFromShareViewModel. The last one also imports the adapter as a class named e, and should use BindingRecyclerViewAdapter directly. Other subclasses and any layouts or helpers that refer to the old names probably need the same treatment, and I still need to search the project for them.

The behaviour has to stay identical. The first-page check still compares against 1 before anything is added. That comparison reads the page value set by the previous load, and the server's page is copied in after the clear decision, so the ordering must not change. The last page still comes from getLastPage. The result is still 1 when the collection is non-null and non-empty, and 0 otherwise, including when it is null. Rows are still built with the current selectable value. The row layout selection is unchanged: every row gets me_share_my_share_medicine_recycle_item, with no placeholder. The casts in selectAllCommand and the all-checked loop keep the same targets; only the loop variable's declared type changes name.

Since this is a pure rename, the main check is that the project compiles once the base library and all subclasses are updated together. Renaming the library types without the subclasses, or the reverse, leaves broken overrides and unresolved imports. I will also confirm that nothing reaches these members by reflection or data-binding expressions. Those would not fail at compile time, so they need a look.

A test should pin down the paging contract under the new names. Loading page 1 after earlier pages clears itemList and then fills it. A later page appends. currentPage and lastPage reflect the server response afterwards. pageState.loadResult receives 1 for a non-empty collection and 0 for an empty or null one. The same cases can run against each paged view model to catch a subclass that was missed.